The cart preview preferences can store the current preview type, but nothing can read it back. The cart screen also assigns the preview type as if it were a property, which the preferences class does not support. I want the stored type to be readable, returning nothing when none is stored, so screens can check which preview is active.

Today the preferences class exposes isPreviewPageEnable through PreferenceDelegate, which reads false until the key is stored. It also has a setCurrentPreviewType function that writes with commit(), so the write is synchronous. A null value removes KEY_NAME_CURRENT_PREVIEW_TYPE. There is no read path at all. ShoppingCartActivity assigns `currentPreviewType = preview` in its setup and `currentPreviewType = null` in onSuccess and in onDestroy, but the class has no such property to assign to.

I'm adding a read-only getter that calls getString with a null default. I'm not making it a var through PreferenceDelegate. That delegate's default is SHARE_PREFS_DEFAULT, which reads false, so it doesn't fit a nullable string. A var would also generate a setter with the same JVM signature as the existing setCurrentPreviewType, and that setter carries the null-removes and commit behaviour I want to keep. So the activity call sites switch to calling setCurrentPreviewType(...) directly.

A test should check three things: a fresh store reads null, a stored value reads back unchanged, and setting null afterwards reads null again.